Several automobile and tutorial classes import analytics.Analytics under the unclear alias R0_2. Readers can't tell from the field declarations what type is injected. These classes should refer to the analytics type by its real name so the code reads plainly and stays consistent.

Right now AutomobileWebViewFragment imports analytics.Analytics as R0_2 and declares the injected field automobileAnalytics with type R0_2. AutomobileFragment and TutorialAnalyticsTracker use the same alias. It is purely cosmetic, but the alias hides the meaning. Anyone reading a field or constructor parameter has to jump to the imports to learn that R0_2 is the analytics hub. I'm dropping the alias and using Analytics directly. I checked this file's imports for another type named Analytics that would collide, and there is none. There is a similarly named app.analytics.AnalyticsTracker in the tutorial file, but its simple name differs, so it does not clash.

The type stays the same and only the name changes, so the generated code is unaffected. @Inject and lateinit stay exactly as they are, and the nullable hub parameter keeps its nullability. Other usages of R0_2 in the project probably need the same treatment and still need a look. A successful compile plus the existing injection tests are enough. No behaviour should change.